The QR code reader screen does not line up with the APIs it depends on. It calls dialog factory methods that the factory does not expose under those names. It also builds the scan image metadata and reads the scanned barcode through unclear one-letter calls instead of the ML Kit vision library's named accessors. The screen should again show the no-credits and no-pass-back dialogs, hand the camera frame to barcode detection with its width, height, NV21 format and zero rotation, and submit the barcode's raw value. Behaviour should otherwise stay the same.

Today the activity builds the no-credits dialog with `createChoiceDialog` and the no-pass-back dialog with `createDialog`. In the preview callback it builds `FirebaseVisionImageMetadata` through `d`, `b`, `a` and `c`, and it passes `barcodes.get(0).a()` to `qRCodeReaderPresenter.submitControlCode`. None of these names says what it does. The factory methods are probably not the ones the dialog factory publishes. The sibling rating, profile and driver information activities are being moved to names like `createOkCancelDialog`, `createPermissionDialog` and `createNetworkErrorSnackbar` in the same pass, so that is the vocabulary to match.

The no-credits dialog has a positive "go to my credits" listener and a dismiss listener, so it maps to `createOkCancelDialog`. The no-pass-back dialog takes a single dismiss listener and fits `createPermissionDialog`, the way RatingActivity uses it. I still need to check that each factory overload takes the argument list this activity passes, including `DialogBoxType.PROGRESS_NOT_DISMISSIBLE` and whatever follows it. For the vision calls I am using the builder's named setters: `setWidth`, `setHeight`, `setFormat` and `setRotation`. The values do not change: the width and height read from the preview size when the frame arrived, `IMAGE_FORMAT_NV21`, and rotation 0. The barcode value comes from `getRawValue()`. I am renaming calls rather than restructuring, because the permit release in the finally block and the `resultFound` guard should behave exactly as they do now.

One edge case is `getRawValue()` returning null for a barcode it cannot decode. The old call probably returned the same field, so that behaviour should not change, but it is worth a look. Tests should check four things. The no-credits dialog wires the credits and dismiss listeners. The no-pass-back dialog is not dismissible. The metadata carries the preview dimensions, the NV21 format and rotation 0. The first detected barcode's raw value reaches `submitControlCode`.